PostListFragment's onCreateView still casts the results of findViewById to RecyclerView and SwipeRefreshLayout. Those casts are redundant and add noise and lint warnings. As part of a general tidy-up across the fragments, they should go without changing any behaviour.

In onCreateView the fragment inflates fragment_post_list, binds ButterKnife, and then looks up postListRecyclerView and listSwipeToRefresh with explicit casts. The loadingView lookup between them already goes without one. With the generic findViewById in the support libraries and compile SDK in use, the return type is inferred from the assignment target. The casts are dead weight and are flagged as redundant. I'm dropping them here the same way I am in CategoryFragment, MainFragment and the slider fragment, so the codebase stays consistent.

I'm not switching these views to ButterKnife @BindView, even though bind is already called. That would touch field declarations and go beyond a cast cleanup. Nothing else depends on the cast expressions, so no callers change. Behaviour should be identical. A quick check that the list and swipe-to-refresh still inflate and refresh is enough, and no new test is needed.